The privacy settings fragment still refers to the old support-library activity type through an unclear one-letter name. It launches the get-started popup through an equally unclear one-letter method. Its reporting calls use names the report API no longer offers. The rest of the app is moving to AndroidX and the renamed reporting calls, so this fragment stops compiling alongside it. It should build against AndroidX and the current report API. Behaviour must stay the same: the one-time get-started popup still opens, and the disabled auto-scan event is still sent.

Three places in the fragment hold the activity in a local of type `g`: `bindPreferenceScreen`, `onResume` and the preference-change handler. That type comes in through the `android.support.v4.app` import. In `onResume`, once `shouldShowGetStartedPopup` is true and the intent is filled with title, description and button text, the popup opens through a bare `a(intent)`. When auto privacy scan is turned off, an event is built with `ReportFactory.createReport("event")` and sent with `track.send(ev)`. The surrounding files are moving to the AndroidX packages and to `ReportFactory.create` at the same time, so the old names no longer resolve.

The narrowest fix is to type those locals as `androidx.fragment.app.FragmentActivity` and swap the import. I keep the locals typed rather than widening them to `Activity` or `Context`. The managers (`PrivacyManager`, `ApManager`) take the activity as before, so only the declared type changes. The `a(intent)` call becomes `startActivity(intent)`, which reads plainly and matches how the neighbouring fragments now launch intents. On the reporting side, creation becomes `ReportFactory.create`, the same as in the other fragments. Sending becomes `track.report(ev)`. I should confirm that `report` is the current name on `ReportClient`, because the other files don't use it. I leave the `isEnabled` check alone here, though another fragment checks `isReportingEnabled`. Whether that needs aligning still needs a look.

The null checks stay as they are: an early return in `bindPreferenceScreen`, `return false` in the change handler, and `getActivity() != null` before tracking. `onResume` still has no null check before `ApManager.getInstance(activity)`, and the type change doesn't affect that. The event's fields and values don't change, so the data sent should be identical.

A test should show three things. The get-started popup starts once when the flag is set, with the three extras. Disabling auto privacy scan produces one event named `settings_privacy_auto_privacy_scan_disabled` with category Settings, but only when tracking is enabled. A missing activity still makes the change handler return false.